The video detail screens, the video list fragment and the article adapters drive the Jzvd player through single-letter members such as `a`, `b`, `g`, `k`, `n()`, `y()`, `z()`, `N()`, `T()` and `Jzvd.E()`. Nobody can tell what these mean, and the code depends on that exact naming. We want these call sites to use the player's readable API so that the video code is maintainable and keeps working against the player library's proper member names.

In this activity, `onBackPressed` checks `videoplayer.b == 1` and calls `n()` to leave that mode instead of finishing. `pauseVideo` checks that the player and its `g` member are non-null. When `a == 5` it calls `g.pause()` followed by `y()`. `onDestroy` pauses `g` and calls `Jzvd.E()`. `showVideoInfo` passes the PlayURL into `N(url, "", 0, MyJzMediaSystem.class)` and then calls `T()`. Read against the rest of the code, `a` is the state, `b` is the screen mode, `g` is the media interface, `N`/`T` are setUp/startVideo and `E` releases all videos. The same set of letters appears in the other detail activity, in VideoFragment, and as the start button `k` in VideoAdapter and ArticleAdapter. That is why I rename them everywhere at once.

I keep the logic exactly as it is and only switch to `screen`, `gotoNormalScreen()`, `mediaInterface`, `state`, `onStatePause()`, `onStatePlaying()`, `setUp`, `startVideo`, `startButton` and `Jzvd.releaseAllVideos()`. The numeric checks stay literal (1, 5, 6). Swapping them for named constants is tempting, but it would widen the change, and it would need me to confirm those constants exist in the library version in use. The null guard on `mediaInterface` stays, because it is null until play info arrives. I should also check for leftover short-name uses in the files I'm not touching here, and confirm that the JzvdStd dependency really exposes these names. A test should pin down three things: back in fullscreen returns to normal without closing, pause only acts in state 5, and destroying before playback starts doesn't crash.